Signing in with Facebook for the first time never registers the user with our server; only a relaunch with a saved session does. Sharing to the wall when already signed in fails because the query runs on the UI thread. Failed queries leave the previous result in place, and any server reply counts as a successful login. Registration, sharing and login status should all be reliable.

When the Facebook session is valid, the share path calls postToWall directly on the UI thread. That makes a network call, which the platform refuses there, so sharing breaks. I'll run postToWall on a plain background thread instead of restructuring it into an AsyncTask, since the call is fire-and-forget and the only visible result is response1. In LoginDialogListener.onComplete, we save the credentials but never send the user's email to our server the way onCreate does for a saved session. So I'll start a GetFriends task there, before the message-posting branch. The login request also sets loginId to true as soon as any response arrives. It should only be true when the status line is HttpStatus.SC_OK. Both query helpers swallow exceptions and leave response1 unchanged, so a caller can mistake a stale value for a fresh result. Clearing it to null in those catch blocks makes failure visible.

Moving the work off the UI thread means tests can no longer read response1 right after share returns. They need to wait until it is non-null, and syncFacebook has to be called from a thread that the test joins. A new test should sign in through the dialog on first launch and assert that the email ends up among the backend's users, with the "Successfully register" toast.